Our null-argument checks go through a local `Checks` helper, and it is called under inconsistent names: `checkNotNullParameter` in most places, `checkNotNullParam` in `ClickInvoker`. We want every such check in the package to use the Kotlin runtime's standard parameter check. That gives one consistent call, and a null still fails with the captured field's name.

In `SlotItemLambda`, the restart lambda checks four captures through `Checks.checkNotNullParameter` before calling render: `$slot`, `$background`, `$text` and `$onClick`. The enumerator is deliberately left unchecked. Other classes use the same helper, and `ClickInvoker` calls it by a different name. I am moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin check, so the call sites share one contract and one name. Where the import is missing I add it. The label strings stay as they are, so the field names reported on failure do not change.

The enumerator stays nullable and unchecked. The order of the checks stays the same, so the first null still decides which name is reported.

I still need to search the package for any remaining `Checks.` calls. Whether `Checks` can be deleted depends on that search.

A test should give each capture a null in turn and check that the reported message names that field. It should also check that a null enumerator still reaches render without failing.